When the last notification is deleted on the server and the user refreshes the notifications screen, the stale row stays on screen. The "no items" message shows, but the old entry still sits under it. A refresh that returns nothing should leave the list empty, so the screen matches what the server holds.

In NotificationAdapter.addAll, the backing list is cleared first. When the incoming list is null or empty, the method returns early without calling notifyDataSetChanged. The data is gone, but the RecyclerView is never told, so it keeps drawing the old child. The screen probably switches on the Notifications_clNoItems view on its own, which is why the message appears over a leftover row. The fix is to notify in that empty branch too. I'm not moving the clear below the check, because an empty result has to clear the list. I'm also not rewriting the method to notify once at the end, which is a bit tidier, because the smaller change keeps the early return as it is.

In StationTest, after the existing refresh that shows "Reporte registrado", I'll list the notifications for 12L/100L through dataManager and delete the remaining one with deleteNotification. Then I'll call onRefresh again and wait until the no-items view is VISIBLE and rv.getChildCount() is 0. The test has to check both together, because the bug was that the message showed while the row was still there.